The date formatting utility keeps its SimpleDateFormat instances in fields numbered sFormat through sFormat6. The numbers say nothing about the patterns, so anyone reading or editing a method has to scroll back to the declarations to learn what format it produces. This has already made the code hard to review, because two fields share a pattern with the view formats and it is unclear which is meant for what. Each field should have a name that describes its pattern. Every public method must keep its current output exactly, and callers must not have to change anything.

The utility class declares a set of static SimpleDateFormat fields. Six of them are named by number: sFormat is "yyyyMMddHHmmssSSS", sFormat2 is "yyyyMMdd_HHmmss_SSS", sFormat3 is "MM.dd-HH:mm:ss", sFormat4 is "yyyy-MM-dd", sFormat5 is "yyyy-MM-dd HH:mm:ss" and sFormat6 is "HH:mm:ss". The public methods getDateFromString, getDateString, getDateString2, getCurTimeString, getVideoCurTimeString, getCurTimeString2, getCurrentTimeString and getTimeString each use one of them. Some public names are just as vague, for example getDateString2 and getCurTimeString2. I am leaving those alone because they are API, and callers elsewhere would break.

The fix is a private rename that describes each pattern. The compact timestamp becomes sStampFormat, the underscore-separated one sFileStampFormat, month-day-time sMonthDayTimeFormat, date-only sDateFormat, date-time sDateTimeFormat and time-only sTimeFormat. I considered merging sDateFormat into mDateViewFormat and sDateTimeFormat into mDateTimeViewFormat, since the patterns match. I am not doing that here. SimpleDateFormat is mutable and not thread-safe, and sharing one instance across more call sites widens the contention. A rename should also change nothing about behaviour. I am also keeping the existing modifiers: sTimeFormat stays non-final like sFormat6 was, because changing that is a separate decision.

The fields are private, so the only references are inside this class. That covers the getter bodies and getTimeString, which formats new Date(ms) with the time-only format. The comments about the device default time zone and about getTimeString(0) stay accurate, because no pattern or zone setting changes. getDateFromString still returns null on a ParseException from the date-only format. Reflection or other code reaching these fields by name is unlikely for private members, but I should still do a quick search of the project to be sure.

Since nothing should change in behaviour, a test should pin the outputs. getDateString and getDateString2 on a fixed Date should give the expected "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings in the default zone. getDateFromString should parse a valid date and return null for text that cannot be parsed. getTimeString on a fixed millisecond value should match HH:mm:ss in the local zone. The current-time getters should match their patterns by shape, for example 17 digits for getCurTimeString and the underscore layout for getVideoCurTimeString.